The electronic contract screen should show the signature the user actually saved when signing. When no signature has been saved, the signature area should stay empty. Today an unsigned user cannot reliably be told apart from a signed one, so the contract can look signed when it is not.

Right now `ElectroniContractActivity` passes the `sign_image` path from `userinfo.txt` straight to `BitmapFactory.decodeFile`. If nothing was ever signed, that path defaults to "". On a device this probably just gives null. The test environment's decoder, however, probably builds a bitmap from the path string without reading any file. That means a check on `contract_sign` can't tell a signed contract from an unsigned one, and the image never depends on the bytes that were saved.

I'll open the path with a `FileInputStream` in try-with-resources and decode it with `decodeStream`, so real file content has to exist. A missing or empty path throws `FileNotFoundException`, which is an `IOException`. I catch and log it, and the `ImageView` stays blank. The date line `签约日期：` plus `Sig_date` is set after the try block, so it still appears either way. An `exists()` check before `decodeFile` would handle the missing file, but it would still not tie the bitmap to the file's data.

Tests should pin down two cases. With no signature saved, `contract_sign` has no drawable. After signing in `SugnatureActivity`, the image is present and the date text matches.